The search results list adapter sets its labels and icons from raw numeric resource IDs: the folder label, the "imported" tag, the item-count unit and the arrow background on folder rows. These numbers are only valid for one particular resource build. Once resources are added, removed or reordered, the rows can show the wrong text, the wrong image, or crash on a missing resource. The rows should refer to their resources by name, so they keep showing the right strings and icon whatever the resources change.

When a row binds, the adapter shows a book's extension or a folder label in the info view. For imported books it puts an "imported" text in the action view. For directories it shows the entry count followed by a unit word, plus an arrow background. The folder label, the imported text and the unit come from getText or getString with integer literals such as 2131231249, and the arrow comes from setBackgroundResource(2130837774). The build assigns resource IDs, and they are not stable. That is the whole problem: nothing ties these literals to actual resources, so the compiler can't catch a mismatch.

The fix is to import the project's R class and use the named constants: R.string.search_folder, R.string.search_imported, R.string.search_items_unit and R.drawable.ic_arrow_list. Several other screens have the same literal-ID pattern in their view lookups, titles and dialogs, and I'm converting them the same way. Wrapping the lookups in a helper wouldn't help, because the fragility lies in the numbers themselves. I'll keep the behaviour exactly the same. The visibility handling for recycled views, the "%d %s" count format and the transparent background on the imported label all stay as they are.

The risk is mapping a number to the wrong name. I still need to check each resource's contents against the old ID and confirm that all four names exist in the string and drawable resources. A test should bind a book row, an imported book row and a directory row, and check the folder label, the imported text, the count with its unit, and the arrow background.